The devices screen crashes with a NullPointerException instead of treating the call as failed. This happens when a device-info or FCM-unregister response comes back without a recognisable result code, or when no device-info result arrives. These cases should log a failure or surface as an API-not-successful error for that device.

Two success checks in DevicesMainFragment call getResultCodeEnum().equals(RESPONSE_RESULT_CODE.OK) on the response. The unregister path guards registerFcmResult against null. The device-info path guards only data, never data.second. getResultCodeEnum() probably returns null for a missing or unknown code. When it does, calling equals on it throws, and a null data.second throws even earlier. In the device-info subscribe, a null data would also throw anyway, because the error branch dereferences data.first.getId(). So the useful guard is on data.second, and I replace the data == null check with it.

The fix I want is to invert each comparison so the constant is the receiver: RESPONSE_RESULT_CODE.OK.equals(...). A null enum then simply reads as "not OK" and falls into the existing branches. That means the "unRegisterFcm unSuccess" warning in one place and emitter.onError with ApiResponseNotSuccessException(data.first.getId()) in the other. I prefer this to adding separate null checks before each call, because it keeps one condition per site. Tests should cover three cases: a result whose code enum is null, a null second element in the pair, and an OK result. The first two must yield the error path with the device id. The OK result must still reach onNext.